The speech recorder can freeze the app. When a recognizer callback stops the recorder while another thread is stopping or cancelling it, both threads wait on each other forever. Stopping and cancelling should never hang, whichever thread calls them, including from inside a callback. A cancel should also take effect cleanly between audio chunks, so nothing more of that session is reported afterwards.

Right now `stop()` and `cancel()` are synchronized on the recorder. For a session that is not from the microphone, `stop()` calls `session.end(0)`, which probably takes the session's own lock. The session likely reports to the callback while holding that lock, and a callback that calls `stop()` then waits for the recorder lock. Another thread in `stop()` holds the recorder lock and waits for the session lock, so the two locks are taken in opposite orders and deadlock. I plan to drop the recorder lock from `stop()` and `cancel()` and work on a local copy of the session. I'll make `session` volatile so these unlocked reads see the latest assignment. The other choice would be to call the callback outside the session lock, but that would make the session code much harder to follow.

`cancel()` should set `cancelled` and `ended` while holding the session's lock, so the flags change only between chunks. A chunk already being processed finishes, and nothing after it gets reported. `stop()` sets `stopped` without a lock, so I still need to check how the session reads that flag. A test should run a callback that calls `stop()` while another thread calls `stop()` or `cancel()`, check that neither call hangs, and check that no result arrives after a cancel.